The composable callbacks in DividerFactory still use the unclear placeholder types for the composer and the return value: obj2 is cast to ue4, and each body returns qkf.a. The rest of the project is moving to the real names, Composer for the composer and kotlin's Unit for the return value. This file should do the same, so callers and the other composable lambdas agree on one type for each. Leaving it as it is mixes two vocabularies. That makes the bodies harder to read, and a cast can break once the placeholder types are gone. Behaviour must not change.

DividerFactory is a single three-argument callback that serves many small UI bodies. The index set at construction picks the body that b runs. Every body casts obj2 to ue4 and returns qkf.a, either directly or through a local named unit. The helpers renderPlaceholder, renderLayout, renderMediaState, renderIconButton and renderEmptyIcon follow the same pattern. The class comment also says obj2 is always cast to ue4.

The need comes from the surrounding code. Neighbouring lambdas such as DelegateInvoker, ContentRenderer3, ComposableLambda6, GatedContentLambda, ChipContent2 and BodyInvokeFunction are being moved to cast their composer argument to Composer and return Unit.INSTANCE. Some of them used other names before, such as ue4, ComposerHandle, UiComposer, UnitResult or UnitValue. If this file keeps ue4 and qkf while the rest of the project settles on Composer and kotlin.Unit, the two vocabularies drift apart. Any caller that passes a Composer into a cast to ue4 would also depend on those placeholder types staying around. I want one name for the composer and one for the unit value across all these callbacks.

The approach is a plain type substitution. I add an import of kotlin.Unit. Every local declared as ue4 becomes Composer, and every qkf.a becomes Unit.INSTANCE, including the shared unit local in b and in the helpers. I also update the class comment to say obj2 is cast to Composer. I considered adding a conversion layer or keeping ue4 as an alias, but an alias would keep the confusing name alive. A direct rename keeps each body's logic untouched and matches what the sibling files do. The method calls on the composer stay the same: R, U, j and a0 are called exactly as before. That only works if Composer exposes those same members with the same signatures, and I need to confirm that before relying on it.

For edge cases, the bit logic must stay exactly as it is. The test (intValue & 17) != 16 and the low bit passed as the first argument to R are unchanged. Which cases read obj as a FileHelper or an nqd, and which unbox obj3, does not change either. Cases 15, 26 and the default still ignore obj3, and cases 24 and 25 still cast obj to nqd. The default branch still covers index 29 and any value outside 0 to 28. The returned object changes identity from qkf.a to Unit.INSTANCE. Any caller that compares the result against qkf.a, or casts it to qkf, would break, so I need to check how b's return value is consumed. I also need to check that nothing still hands this class a composer object that is a ue4 but not a Composer, because the new cast would then fail at runtime.

Other things to change: the unshown files that still cast to ue4 or return qkf.a need the same treatment. The u78 interface and the helpers called here, such as mee.b, IconComponent.a, UiUtils.c and SectionTitle.i, take the composer as a parameter. Their parameter types probably need to accept Composer, and that still needs a look. ContentRenderer3 keeps a comment saying it always returns qkf.a, which becomes stale and should probably be reworded.

A test should run b for a sample of indices, including 0, 15, 23, 24 and an out-of-range value. It should pass a Composer fake and check that each call returns Unit.INSTANCE. It should also pin down the skip behaviour: with obj3 values such as 16 or 48, the body must call U and not draw. With 0, 1 or 17, R must receive true as its second argument.